The action-label composable class no longer fits the rest of the codebase. It still implements a home-grown three-argument function interface, uses its own "no value" singleton as the return marker, and reads the translation map and translator state through field and type names that neighbouring screen lambdas have since moved away from. The result is a class that does not line up with how the other content lambdas are declared and handed to buttons. It should use the standard Kotlin function and Unit types and the current translation field names, so that it builds and behaves like its siblings.

Today ActionLabelContent implements ComposeFunction3 and routes every call through invoke, switching on the kind byte to pick one of many button labels: sync now, log out with a danger-tinted icon, forgot password, register, resend code, back, retry, the advisor label, reopen, close or cancel an operation, delete in the danger colour, "Actual", and a long statistical disclaimer drawn at 12 padding and 13 sp. Each branch checks the composer's skip flag in z, and if it should draw, it reads BilingualStrings.table and Translator.state into locals of type Map and TranslatorState, then calls Translator.translate and TextRenderer.render. The return marker is NoValue.INSTANCE.

The problem is consistency with the rest of the UI layer. TradeItemContent, ComposeLambda2 and OperationScreenLambda are all moving to kotlin.jvm.functions.Function3 and kotlin.Unit, and they read translations through BilingualStrings.strings and Translator.table typed as TranslationTable. If this class keeps the old interface, the old unit marker and the old field names, it stays on names that its siblings are dropping. It probably also stops fitting wherever a Compose content slot expects a standard Kotlin Function3, such as the text-button content parameter. I would need to check the call sites to confirm that.

The fix is a rename-level alignment. I change the implemented interface to Function3, import kotlin.Unit and kotlin.jvm.functions.Function3, and replace NoValue with Unit.INSTANCE for the local unit. In every branch the reads become BilingualStrings.strings and Translator.table, with the local typed as TranslationTable. I considered dropping those map and state locals altogether, because nothing in the branches uses them beyond forcing the static reads. I keep them anyway, for two reasons: the sibling classes keep the same pattern, and reading those statics may trigger class initialisation before translate runs. Removing them would be a behaviour question, not a rename, and it can wait.

Nothing about the rendering should move. The strings passed to translate, the modifiers, the Palette.danger tint on the logout and delete labels, the StyleUnits colour and sp values on the disclaimer, and the changed-flag integers passed to TextRenderer.render and IconRenderer.render all stay exactly as they are. The kind-to-label mapping and the skipGroup fallback stay as well. The only thing that has to hold is that invoke still returns the unit value from every branch, since callers of a Kotlin Function3 expect Unit.

Beyond this file, any code that constructs ActionLabelContent and passes it somewhere typed as ComposeFunction3 needs a look. So do any remaining readers of BilingualStrings.table or Translator.state, and anything still expecting NoValue. These probably change together with the sibling classes. Once nothing refers to them, the old interface and types can go, but I'll confirm there are no other users first.

For testing, a build is the first gate. Beyond that, a UI test should instantiate ActionLabelContent for a few kinds, for example the sync label, the logout label with its icon, and the disclaimer, inside a button. It should check that the translated text appears and that invoke returns Unit.INSTANCE. A check that switching the active language through the translator still changes the rendered label would confirm that the renamed table is the one translate actually consults.